The chat screen crashes or behaves oddly in a few situations. New messages and group-member-exit events arrive off the main thread, so the message list is updated from the wrong thread. Voice recording resources and their listener stay alive after the screen closes. Resuming the screen when no conversation has been loaded yet crashes. All of these should be handled cleanly so the chat stays stable.

The handler that turns incoming JMessage messages into MessageEntity objects calls mAdapter.addMsgListToList straight away. The group_member_exit branch calls mAdapter.notifyDataSetChanged the same way. Both probably run on the IM SDK's event thread, and touching a RecyclerView adapter from there can throw or corrupt the list state. I'll post both adapter calls through runOnUiThread. The conversion into MessageEntity can stay on the calling thread, since only the adapter work needs the main thread. I'd rather do this at the two call sites than change how the SDK delivers events, because other parts of the project may rely on that delivery.

onDestroy only unregisters the broadcast receiver and clears the privacy-chat flag. The AudioRecordManager singleton keeps its recording and keeps a listener that probably refers back to this activity, which risks a leak and callbacks into a dead screen. I'll call destroyRecord and clear the listener there.

onResume calls mConv.resetUnreadCount without checking mConv, which can be null if the conversation wasn't obtained. I'll guard that call. A test should deliver messages from a background thread and confirm the list updates without a crash. It should also resume with no conversation set and confirm nothing throws.